In IMSDialog.showDialog, the dialog setup uses bare numbers: requestWindowFeature(1) and a ColorDrawable(0) background. A reader cannot tell what these values mean without a comment or checking the Android docs. The setup should say its intent directly, with no title and a transparent background, so it reads on its own. Behaviour must stay the same.

At present showDialog builds a Dialog and calls requestWindowFeature(1). A comment explains that feature 1 removes the title. It then sets the window background to new ColorDrawable(0), and a second comment explains that a transparent background lets the layout's own shape show through. The code works, but it relies on those comments to explain the magic numbers. Android already provides named constants for both values: Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0 (alpha zero). Using them keeps the exact same int values, so runtime behaviour does not change.

I'll import android.view.Window and android.graphics.Color and swap in the constants. The title comment becomes redundant once FEATURE_NO_TITLE is there, so I'll drop it. I'll keep the background comment, because it explains why the background is transparent, not just what the value is. The other dialog logic, including cancelability, the content view and the -1 icon check, stays untouched. No test should need changing. A quick manual check that the dialog still shows no title bar and keeps its rounded layout is enough.